The human-detection feedback listeners in MessageImageActivity store their state in fields named val$alarmInfo and this$0. The same naming is used across the activity's other listener classes. These names are hard to read and hard to search, and they do not say what each field holds. Rename them to plain, descriptive names across all these listeners. Keep behaviour exactly as it is today.

Today MessageImageActivity$25 has two public fields, val$alarmInfo and this$0. Its onClick commits a positive human-detection result for the alarm id, asynchronously and with no callback. It then shows a thanks toast on the activity. If the alarm message's value-added tag list is non-null and non-empty, it marks the first tag submitted. Finally it calls MessageImageActivity.updateHumanDetection, and it does this even when the list is skipped. The field names say nothing about their role, and $ in an identifier is awkward to grep. I'll rename val$alarmInfo to alarmInfo and this$0 to activity. That matches the alarmInfo name some siblings, such as $15 and $16, already use for the same kind of field.

The rename is purely mechanical. The method bodies, the null/empty guard, the index 0 and the order of calls all stay the same. The fields are public and have no constructor here, so something assigns them from outside. Those assignments probably live in MessageImageActivity and still need a look, or the build breaks. The same rename goes into $26, $19, $15 and $16, including their static-helper parameters, which become listener. A test should pin down that the feedback value, the toast, the first-tag mark and the refresh behave as before.